Each generated client package exposes its Moshi factory under a different class and method name, such as MoshiFactory2, OnboardingBffMoshiFactory or TransferRouterMoshiFactory, each with create(). The error deserializers break against a uniformly named factory and need to build their Moshi instance from it again.

Right now SubscriptionManagementErrorDeserializer defaults its moshi parameter to MoshiFactory2().create(), and it imports MoshiFactory2 from the subscriptionmanagement factory package. The sibling deserializers follow the same pattern with their own per-client class names. The factory classes are being brought to one shared name, MoshiFactory, with createMoshi() as the method. The old imports and calls therefore no longer resolve. Because each client keeps its own MoshiFactory in its own package, a name clash can only happen where packages mix. It does not happen here.

I'm importing MoshiFactory with an import alias that keeps the local name MoshiFactory2. The rest of the file stays as it is, and the fix stays down to the import and the one call in the constructor default. Renaming every reference would touch more lines for nothing. The onboardingbff, transferrouter and rosie deserializers get the same alias-and-createMoshi treatment. A test should check that the default-constructed deserializer still turns an error body into SubscriptionManagementErrors through the lenient adapter.